In AdPlacement, the parameter names are misleading. The constructor takes "index, index1, index2, i" even though only the int is the placement index. reportPingBack names its AdSource argument "eCPM". Rename them so each name says what the value is, without changing behaviour.

Right now the AdPlacement constructor takes three Strings named index, index1 and index2, plus an int i, and it assigns i to this.index. Anyone reading it would guess one of the Strings is the index when it is really the int. The Strings are unused in the constructor. I'll name them key1 through key3, though what they hold is still unclear, and name the int index. In reportPingBack, the AdSource argument is called eCPM. Its .index is written to "t0cc", and the comment calls the field eCPM too, which hides that it is the ad source. I'll rename it adSource and fix that comment.

This is only a rename. The JSON keys, the null checks and the UUID all stay the same, and the public signature's types and order don't change, so callers need no edits. The same naming cleanup is happening in other files at the same time, such as setActive(isActive) and eventClass. A test should check that the payload built by reportPingBack is unchanged: "t0cc" is present only when an AdSource is given, and "orbh" only when adInfo is non-null.